The image remove listener on the feedback screen does not build against the rest of the project. It pulls `Intrinsics` and a `Logger` from packages that are not the standard Kotlin runtime, and it reads the activity's `selectedImages` directly as a field. Removing a picked image should keep working exactly as before, using only standard library classes and the activity's public accessor.

`ImageRemoveClickListener` reads the current URI list from `activity.selectedImages`. It gets the URI at the holder's absolute adapter position and removes the matching path inside a try/catch. A failure there goes to `Logger.onFailure`, and the same list instance is then set back so observers see the removal. The parameter checks call `Intrinsics` from a package named plain `internal`. Neither that package nor the `Logger` helper matches what the neighbouring classes are moving to: they import `kotlin.jvm.internal.Intrinsics` and call `getSelectedImages()`. So the activity probably exposes the LiveData through a getter, and I should confirm that the field is no longer reachable directly.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `getSelectedImages()` for both the read and the `setValue`. For the catch, `t.printStackTrace()` keeps the existing behaviour: log the failure and still post the URI list, without needing a custom logger. The rest stays the same. An out-of-range adapter position still throws from `get`, and a null list still leaves everything untouched. A test should check that tapping remove drops both the URI and its path, and that observers get notified with the same list. It should also check that a failing path removal still posts the list.